The privacy policy / terms screen is out of step with the rest of the app. It still relies on older localization, error and logging helpers, and an older analytics call, while its view model and the login and settings screens now work directly with the Apollo client and its types. It has to use the same localization, Apollo error type, logger and analytics calls as everything else. Behaviour must not change: the retry and error texts, the English screen-view title, the API error handling and the retry layout should all work exactly as before.

Today the fragment imports Localizer from app.localization, ApiError from app.network and ErrorLogger from app.logging. It records the screen with analytics.trackScreen and reads its two strings through strings.getString, with a resource fallback for each. The view model it builds is written against localization.Localizer and the Apollo client, and it delivers its states through a LiveData. So the factory call and the error state no longer line up with the types this fragment names. Login and settings have already moved to ApolloClient, Apollo's Error and Response types, EventBus and logging.Logger, so this screen is one of the last places on the older names.

I'll keep the fix to matching names and types, not rewriting the screen. Localizer now comes from the localization package, so the object handed to the factory has the type the view model's constructor expects. The Error state's payload becomes com.apollographql.apollo.api.Error, which is probably what State.Error now holds. MiscUtils.handleApiError still needs a look to confirm it accepts that type. I could write an adapter that turns Apollo errors back into ApiError, but that keeps a second error type alive for a single screen. Using the Apollo type directly matches the other screens. The helper calls follow the same naming: strings.getText in place of getString, analytics.logScreenView in place of trackScreen, and Logger.error in place of ErrorLogger.log. I should check that getText takes a key plus a fallback and returns a String, because the retry label calls toUpperCase on the result.

The behaviour I must keep is all in the code that stays. The screen-view title is still a fixed English "Terms and Conditions" or "Privacy Policy" under ContentCategory.GENERAL. A null error still skips handleApiError but still shows the retry layout. Any exception during setup is logged and only hides the progress bar, if there is one.

Tests should check four things. The screen view is logged with the English title and the GENERAL category whatever the content language. Each text falls back to its string resource when the localized key is missing. An Error state with a null error shows the retry layout without calling handleApiError, and a non-null error does reach handleApiError. An exception during loading goes through Logger.error and hides the spinner.